Crash breadcrumbs and non-fatal exceptions are routed through in-house CrashReporter wrappers, and there are two of them (crash and reporting packages). We want every call site, including the fragment resume logger, to report straight to Firebase Crashlytics, so crash logs come from one consistent source.

FragmentLifecycleLogger only acts in onFragmentResumed. There it calls the superclass, then logs a breadcrumb: the fragment's runtime simple class name with " resumed" appended, sent through CrashReporter.getInstance().log. Other classes import CrashReporter from either the crash or the reporting package and call log, logException or recordException on it. Two wrappers doing the same job are the real problem. The fix is to call FirebaseCrashlytics.getInstance() directly and leave the breadcrumb text as it is.

I could fold the two wrappers into one shared class, but that keeps a layer that adds nothing. In this file the change is only the import and the receiver of log. The MarketSettingsManager call to logException needs a check, since FirebaseCrashlytics probably exposes only recordException, so that call may not compile. I also need to confirm that Crashlytics is a project dependency, and then delete the old wrappers once nothing references them. A test should check that a resumed fragment produces a "<SimpleName> resumed" log entry.